The channel message sender reads everything it needs from the chat SDK's channel and read-status objects through methods with unclear single-letter names: `i()`, `f()`, `n()`, `c(false)` and `c()`. Nobody can tell from the code which call gives the channel URL, the member count or a read timestamp. That makes the read-marking rule hard to review and easy to break. The sender should use the SDK's descriptive accessors instead, in line with the other messenger classes that talk to the SDK. Behaviour must not change: which channels are processed, how messages are marked read and where they are saved.

Today `ChannelMessageSender` checks `sbGroup.i()` before releasing the consumer and returning. It uses `f()` on the channel as the key for `isChannelAvailable`, `messageRepository.getSender` and `messageRepository.saveMessages`. In `markAndStore` it takes `n() - 1` as the member threshold, iterates `c(false)` as a map of `ReadStatus`, and compares each entry's `c()` against the message's `getCreatedAt()`. Even the Javadoc has to explain the rule in terms of `c(false)` and `n()`, which says nothing to a reader. Judging from the usage, these are the group-channel check, the channel URL, the member count, the read-status map and the read timestamp. So they map onto `isGroupChannel()`, `getUrl()`, `getMemberCount()`, `getReadStatus(false)` and `getTimestamp()`.

I'll do a straight one-to-one rename rather than adding a wrapper or helper around the channel. A wrapper would add an indirection just to hide names the SDK already exposes readably, and the mapper and `ChannelCache` are being moved to the same named SDK types and methods. The `false` argument to the read-status call stays exactly as is. The comparison stays `messageTimestamp <= readTimestamp`, and the threshold stays member count minus one. I'll rewrite the Javadoc in the new names and keep its example that four members need exactly three qualifying entries. The note that messages are saved under the channel's own URL, not the caller's, also stays.

The main risk is picking the wrong accessor for one of the letters, especially the two different `c` calls on two different types. I still need to check the remaining call sites in this class and elsewhere for leftover short names, because the project will not compile against the named API otherwise. A test should pin down three things. First, a message is marked read only when the count of read timestamps at or after its `createdAt` equals `getMemberCount() - 1`. Second, a non-group channel releases the consumer. Third, saved messages land under `getUrl()`.